The weighted country-pick loop in ConnectionConfig is hard to read. It uses a vague name for the split "code:weight" pair and a temporary string that serves no purpose. Tidy this so the selection logic reads plainly, and keep its behaviour exactly the same.

Inside the loop, each entry of the list is split on ":" into a variable named list2. The weight comes from element 1 and is parsed with Integer.parseInt, and any exception leaves cur at 0. When the random value falls between prob and prob + cur, the entry's element 0 becomes the only country in setCountryList and the method returns. The name list2 says nothing about what the variable holds. The intermediate str is only passed straight into parseInt. I'll rename list2 to parts and parse (String) parts.get(1) directly inside the same try block.

The catch still has to cover both a missing second element and a non-numeric value, so the get has to stay inside the try. Both uses of the split result need the new name, including the get(0) passed to setCountryList. The cumulative range checks and the last-entry rule stay as they are. Other files are getting the same kind of cleanup, but this file needs nothing more. The example in the existing comment should still hold unchanged: with us:60 and sg:40 as candidates, us covers 1..60 and sg covers 61..100. A test should also cover an entry with no weight.